When the player's next or previous is pressed, for example from the home-screen widget's buttons, the media session shows the song it leads to, but the navigable play queue's current item does not move. The queue and the player therefore disagree, and a second press computes its target from a stale position. A navigation made by the player should also make its target the queue's current song.

Today getNavigationTarget asks the descriptor source for getDescriptor(navigation), and in the queue-backed constructor of SequencerBundle that is only a lookup. The queue is told where next or previous would lead, but nothing tells it that the player went there. I keep getDescriptor and getIndex as read-only queries, since other code probably uses them to peek at a target without moving. I add a third operation to PlaybackSequencerImpl.DescriptorSource, applyNavigation, and in SequencerBundle it forwards to the queue's own applyNavigation, wrapped in a QueueNavigation the same way the other two calls are. getNavigationTarget then calls applyNavigation instead of getDescriptor. The null check stays, so a navigation that leads nowhere still returns null, and the queue should leave its current item alone in that case.

Every other implementor of DescriptorSource now needs the method, and I still need to look for them. I also need to check whether anything else calls getNavigationTarget only to preview, because that call now has a side effect. The test should press the widget's next and then previous and check that the queue's current song and the session's metadata change together each time.